The web chrome client wrapper's onJsBeforeUnload is only ever exercised with no dialog result. In that case it answers false and the page unloads as usual. A real page asking "leave?" hands over a JsResult, and the managed handler should be able to take that dialog and answer it. In that case the call should report true, so the page waits for the confirm or cancel. The null case must keep returning false, and the call should still be forwarded to the runtime like any other.

Today the wrapper test builds a throwaway MyWebChromeClient, calls onJsBeforeUnload once with a null result and checks for false. The recorded runtime calls then list a single onJsBeforeUnload, followed by ProcessHtml and onReceiveValue at index 8. Nothing checks what happens when a JsResult is actually supplied, which is the case that matters for a page showing a leave prompt. I expect the wrapper's answer to depend on whether a result object is present. It should probably say true once it hands a non-null JsResult to the managed side, meaning "I'll answer the dialog". It should keep false for null, since there is nothing to answer. I still need to check how the wrapper decides that.

In the test I keep one MyWebChromeClient instance. I call it first with null ("u3") and assert false, then with a JsResult built from a no-op callback ("u4") and assert true. Both calls must be recorded. The expected method list therefore gains a second onJsBeforeUnload, and the onReceiveValue checks on args and peer move from index 8 to 9. The args check at index 6 still pins down the null call with view, "u3", "leave?" and null. The example program should show the new case too. It passes a JsResult whose callback prints the page's leave decision, before the existing null call. A JsResult import is needed in both places.